The honor list screen depends on Kotlin synthetic view access, which the project is dropping, and drives its pull-to-refresh layout through calls with opaque names like `e(false)`, `a(...)` and `d()`. That makes the code hard to read and ties it to a refresh API the rest of the app is moving away from. The screen should keep working as it does now: load more stays off, a pull-to-refresh reloads contributors from offset "0" for the current user and rank type, and the refresh indicator stops when loading finishes.

Today `HonorListActivity` gets `smart_refresh_layout`, `recycler_view`, `rl_rank_layout`, `tv_contributor_rank` and `tv_contributor_value` from the `activity_honor_list` synthetic import. In `initView` it calls `e(false)` on the refresh layout and registers a `c_2` lambda through `a(...)` that calls `presenter.loadContributors(userName, "0", rankType)`. `setRefreshing` calls `d()` after the super call. From how the sibling classes use these same calls, `e` appears to enable or disable load-more, `c_2` is the refresh listener and `d()` ends the refresh. The other classes are moving to the named `com.scwang.smart.refresh.layout` API (`setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`), so this screen should move the same way.

To replace the synthetics without touching every use site, I'll add file-private `Activity` extension properties with the same names. Each one looks up its ID through `findViewById` and applies `!!`. This keeps the body unchanged and puts the view lookups in one place. The cost is a fresh lookup on every access, which is fine for a handful of calls. A missing ID will now throw at the point of use, so the layout still needs a check that it holds every one of these IDs. The refresh view is typed as the new library's `SmartRefreshLayout`, so the widget inflated for `smart_refresh_layout` probably has to be that class or the lookup will fail to cast. The old `SmartRefreshLayout` import stays for now.

The listener becomes an explicit `OnRefreshListener` SAM lambda with the same body. The `c_2` import goes away. Other files, such as `UserCenterActivity`, `BaseRefreshListActivity` and `RankDetailsFragment`, are being converted alongside this one. A test should pin down three things: load more is disabled after `initView`, a pull triggers `loadContributors` with "0" and the current `rankType`, and `setRefreshing` ends the refresh animation.